In the cashier's sales history (Riwayat Kasir), the summary for the period never fills in. The list of sales loads, but the cost, profit, PPN and PPH figures stay blank or stale, so a cashier cannot see the period's totals. The figures also need to follow status changes: after a sale is cancelled and the list reloads, its profit should drop out. This history screen also has no end-to-end coverage for the totals, the cancel toggle from a row's options, or opening a receipt. I want the totals shown, and a test that covers all three.

Today ForwardingCallback is a plain ResponseListener. It keeps the owner, the kind and the target, and onResponse hands the JSON straight to the target. For kind 1, the POS transaction history page behind ActionCallback 24, the page reply gets the rows and builds the list. Nothing reads the totals that come back in the same reply, so the fragment's summary views are never set from it. That is why the list appears while the figures do not.

The summary is already updated through UiUpdateTask with code 1. That task reads the relay it receives as an OmniProdukCallback whose owner is the loader. A bare ResponseListener cannot be passed in that role. So I make ForwardingCallback extend OmniProdukCallback, calling super with owner, kind and target, instead of teaching UiUpdateTask a second shape. I could parse the totals inside the history page reply, or have the fragment fetch them separately. But the existing UI path already expects this relay type, and a second request would only repeat data the reply already carries.

For kind 1, onResponse gets the fragment through the owner: the owner is the ActionCallback, and its target is the PosTransactionFragment. It builds a PosTransactionsResponse from the reply and the fragment's context, then posts UiUpdateTask(this, 1, totals) with runOnUiThread on that context, read as an Activity. The reply probably arrives off the main thread, which is why the post is needed. The parse sits in a try, and any failure goes to CrashReporter. In both cases the target still receives the response afterwards, so a bad totals block never costs the cashier the list. Other kinds keep the plain forwarding. I also need to check that OmniProdukCallback's constructor has no side effects I do not want here.

The test in KasirTest drives the whole flow. It adds Teh Botol to the cart twice and pays by card, choosing Lainnya and then OVO. It records the sale id from the server store and dismisses the confirmation. Then it opens the history from the checkout menu and waits for the PosTransactionFragment on android.R.id.content. It waits for the OVO row marked Sukses.

Next the test pins down the totals. The period's cost should be 7.000 (2 × 3.500), the profit 3.000, and both taxes 0. These are read from totalText, countText, dateText and statusText. Those field names do not match what they now hold, and that mapping is worth checking against the fragment. Then the test taps the row and picks the cancel option. It waits for the stored status to reach 2, dismisses the dialog, and reloads through the Hari ini row. The row should now show Gagal and the profit should be 0, which shows the totals follow the status. Last, it taps the row, picks Struk, and expects a CetakActivity. That screen's text must contain the id, OVO, Gagal, "Teh Botol x 2" and "Rp 10.000".

The row options come up in an AlertDialog list, so the test needs a chooseOption helper. It scans ShadowDialog's shown dialogs for an appcompat AlertDialog that is showing. It matches each item's string value against the label and performs the item click. It keeps waiting until the option appears, so timing differences in showing the dialog do not make the test flaky.